After confirming a redemption on the invest detail page, a loading indicator is shown while the app polls for the order's status. Today the polling only counts replies that come back non-null. If the status request keeps failing or returns nothing, the timer never stops and the loading overlay stays up indefinitely. Also, the redeemed order is looked up from the current selection when the server call resolves, so a selection change in the meantime can update or poll the wrong order. Polling should stop after a bounded number of ticks no matter what the replies are, and it should always act on the order the user actually confirmed.

Right now pollOrderResult starts a setInterval that fires orderStatus__1 on every tick. The `count++` and the `count > 3` check that clears the interval and hides the loading sit inside the `.then`, behind `res != null`. So a null reply never advances the count. A rejected promise or a thrown error doesn't either. In those cases the interval runs forever and hideLoading is never called. The fix is to move the increment and the limit check to the top of the tick callback, before the request is sent. Then the timer is cleared on the fourth tick whatever the earlier replies were. Replies already in flight after that are still handled, and the `status == "3"` branch still clears early. Calling clearInterval or hideLoading a second time in that case should be harmless, though I should confirm hideLoading tolerates it. I'll rewrite the comment so it describes the new counting rule.

The second issue is in confirmRedeem. It reads `redeemItem.value` inside the `.then` of serverOrderRedeem__1, both for the findIndex match and for the pollOrderResult arguments. If another item is selected before the call resolves, the wrong row gets `redeemStatus = "1"` and the wrong id is polled. I'll capture `redeemItem.value` into a local at the moment confirmRedeem runs and use that local everywhere afterwards. The request id still comes from the same value, only now it is held consistently. I'll also correct the comment to say the item is read when confirmRedeem runs.

Tests should cover two things. First, with orderStatus__1 returning null, or rejecting every time, the interval is cleared and the loading hidden after the fourth tick. Second, changing redeemItem while serverOrderRedeem__1 is pending still marks and polls the originally confirmed order.